The screen manager is called through several names that mean the same thing. Screens use push or show to display, pop, goBack or navigate to go back, and goHome, mainMenu or showMainMenu to return home. Each forms and lists should use one consistent naming for these navigation calls. That makes screen code predictable and easier to maintain.

Right now InviteFriendForm calls push(this, true) when it builds itself. It calls pop(false) in onHide and at the start of onShow to drop the progress screen. It calls pop(true) once the invite succeeds or the user cancels. Other screens reach the same manager through show, goBack, navigate, hide, goHome, mainMenu and showMainMenu. The cause is drift: each screen picked its own verb for the same stack operation.

I'm standardising on pushScreen, popScreen, popUntil and resetToHome. In this file that only means renaming push to pushScreen and pop to popScreen. The boolean arguments keep their meaning, and the order of calls in onShow stays exactly as it is. Every other screen has to move in the same step, or the build breaks. The screen manager itself probably needs updating too, so that old names don't linger as aliases. Whether each old variant truly behaves the same still needs a look. A test should check that a successful invite leaves the stack one screen shorter and that cancel pops this form.